The confirmCart helper in CheckoutTest returns the confirm page as soon as any real amount appears. That can be before the coupon calculation finishes, so tests that use it may act on a half-loaded page. The helper should return only once the final discounted total is shown, so every caller is reliable.

Right now confirmCart adds items, clicks cart_balance, starts OrderConfirmActivity, and waits only until orderConfirm_realAmount has some text. A placeholder or the pre-coupon total would satisfy that check. Only theConfirmedCartBecomesAnOrderAwaitingPaymentAndTheCashierOpens then waits for "¥1247.00", and that figure is 899 + 2 × 199 less the 50-off coupon the page picks by default. Other tests that call confirmCart probably skip that extra wait, so they can race the calculation and flake.

I'll move the exact-amount wait into confirmCart itself and drop the non-empty check. Using the existing amount(confirm) helper keeps the comparison in one place. The test that had its own wait then just loses the duplicate, and the comment's explanation of the number moves into confirmCart. Any caller that changes the cart or coupon after confirmCart returns would still need its own wait, and those callers still need a look. The test should pin down that the confirm page shows ¥1247.00 before anything is clicked.